Several generated protobuf model classes, including ListFollowedUser, fail when they are first loaded. Their embedded file descriptor cannot be parsed, so any code that touches these message types breaks during class initialization. The descriptors should parse cleanly again. Each should report the Java package com.calvavo.model and multiple-files output, and every message definition should stay exactly as it is now. This matters because every request and response built on these models depends on it.

The static initializer builds the file descriptor from a string array of serialized FileDescriptorProto bytes. At the end of that array sits the FileOptions field: tag B, then a length of \033 (27), then the java_package entry \n with a length of \027 (23), then "com.calvavo.model", then P\001 for java_multiple_files. "com.calvavo.model" is only 17 characters long. The options body is therefore 2 + 17 + 2 = 21 bytes, so both prefixes are too large. The parser reads past the end of the data and throws at class load. The fix is to correct the two length bytes to 21 and 17, written as \u0015 and \u0011. Octal \025 and \021 would produce the same bytes. Every other byte has to stay as it is, because the surrounding message and enum lengths are already correct.

I could regenerate the whole class with protoc, but that would rewrite far more than the two bytes that are wrong. Changing the package string to fit the old lengths would move the classes to a different package. The same bad prefix pair probably appears in the other model classes too, such as ListPrize, ListUserWithdrawal, NotifyForward, CreateLotteryGroup, FollowUser and ListUserPuzzle. Some of them are written with \u escapes or split across concatenated pieces, so I need to search for both forms. A test should load each class's descriptor without an exception. It should also check that the file options show java_package "com.calvavo.model" and java_multiple_files set to true.